On the OTP screen, the app crashes with a null pointer exception if the login-detail request comes back without a parsed body, which happens on an HTTP error response. It should dismiss the progress dialog and show an error message in the snackbar instead of crashing.

In OTPFragment's onResponse for the login-detail call, I dismiss the progress dialog and then call response.body().getStatusCode() straight away. Retrofit gives a null body when the HTTP status is not successful, so that call throws. The else branch has the same problem, because it calls response.body().getMessage() to build the snackbar text.

I'll check for a null body before reading the status code. A null body then drops into the else branch. There I'll show the body's message when a body exists and fall back to Retrofit's response.message() when it doesn't. I'm not reworking the success path, which already checks getData() for null. One edge case remains: response.message() can be empty, so the snackbar may show blank text. getStatusCode() could also be null inside a non-null body, which is still unguarded and probably worth a later look. A test should feed a non-2xx response with a null body and check that there is no crash and that the snackbar shows response.message().